In the coupon search screen, if a search or next-page response arrives while the fragment is inactive, it is dropped, but the screen then stays stuck. Coming back to it, no further deals can be requested or loaded. A late response should not block future loading.

Right now the `loading` flag guards against overlapping requests. Its comment says it is cleared only after a page of deals has been added to the list. Both response callbacks, the initial search and the next-page load, stop the progress indicator and then return early when `getFragmentIsActive()` is false. That early return skips the point where `loading` would be reset. So once the fragment becomes active again, `loading` is probably still true, and every later request is refused.

The fix is to clear `loading` just before each of those early returns. I'll also update the field's comment so it no longer says the flag is cleared "only" after a page is added. I'm keeping the early return rather than processing the response while inactive, since touching the list then is what the guard is there to avoid. Error paths probably need a look too, to check whether they reset the flag. A test should deactivate the fragment, deliver a response, reactivate it, and assert that a new page request goes out.